Coroutine launches in FaceModelsComponent name their dispatchers through opaque holder fields such as cn.p0.a and in.d_2.y. A reader cannot tell which dispatcher the model-loading job runs on. The launch should state its dispatcher through the standard kotlinx Dispatchers API, so the threading is obvious and consistent with the rest of the app.

Right now FaceModelsComponent reads `cn.p0.a` into a local typed `in.e_2` and launches `LoadModelsJob` with `in.d_2.y`. Their naming is unclear, but the same pair of fields shows up across the codebase. Those other call sites are being moved to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. So `in.d_2.y` is probably the IO dispatcher, and the local is the Default one, read first so the dispatcher holder is initialised. The model loading reads files through readers, which fits IO. I'll launch with `Dispatchers.getIO()` and retype the local as `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. I'll keep that otherwise unused read rather than drop it, matching the other call sites.

The launch stays last and keeps the same arguments, so the job still receives the filled `models` array. This needs the `CoroutineDispatcher` and `Dispatchers` imports. A test should check that `LoadModelsJob` runs off the main thread on the IO dispatcher and sees all four slots set.